The fragments that observe view-model errors cast the host activity to BaseActivity before handing it to errorHandler, even though that reference already looks like it has a usable type. These casts add compiler warnings and noise. Error handling and toasts should work exactly as before, without the redundant casts.

In OrderFragment's error observer the code logs the message, shows rl_orders_empty, calls activity.hideDialog(), and then passes activity as BaseActivity to it.errorHandler. hideDialog() is already called on activity with no cast, so the fragment's activity reference is probably typed as MainAppContentActivity, which likely extends BaseActivity. That makes the cast a no-op the compiler flags. I still need to check that inheritance before relying on it. Once the cast is gone, the BaseActivity import is unused and goes too.

The same pattern appears in AboutFragment, NotificationsFragment, VendorsFragment, SearchFragment and FaviortyFragment, both for errorHandler and for showToast. I'm fixing them together, along with a few nearby redundant list casts and a var that should be a val, rather than suppressing the warnings. Nothing should change at runtime. The check is that the project compiles, and that an order-load error still shows the empty view, hides the dialog and routes through errorHandler.